The live-room tests only check that the anchor can ban a viewer from his card. The other actions on that card have no tests: blacklisting him, making him a manager and taking it back, and poking him. The room's share button and its screenshot entry in the more menu are untested too. Adding more room tests also exposes a problem: screens opened by one test stay alive and keep reacting to the next test's events, so results depend on test order. Each card and toolbar action should be checked against the server's state or the intent it sends, and every test should start clean.

Today the only card test does everything in one body. It signs Mia in, opens the main screen, starts her live and waits for the audience list. It then signs Leo in from his phone and takes the first entry of `live/getLiveList` as the live to enter. From there it opens Leo's card from his row, clicks the report icon, finds any shown dialog that has `listview_dialog`, and clicks the banned entry. Finally it polls `live/sendMsg` for code 1016, with a try/catch inside the waitFor lambda.

I want four more card actions and two toolbar actions, and copying that body five times is not an option. Two things break once tests pile up. First, "the first live in the list" is only Mia's by luck once other tests have started lives. I will loop over the list and keep the live whose `account` is "10001". Second, nothing destroys the activities the app opens through its router. They stay created and probably keep listening for room events, so a later test can be answered by an earlier test's screen. The test never gets an ActivityController for those screens, because the app starts them itself. So I will track them through an `Application.ActivityLifecycleCallbacks` registered in setUp. It records each created activity and whether it is resumed. In tearDown I unregister it and walk the list in reverse: pause only the resumed ones, then stop and destroy each through `Instrumentation`. After that I idle the main looper so the destroy work actually runs.

The shared steps become `miaLiveWithLeo`, which leaves Leo's token and the live id in fields, `leosCard`, and `manage(card, entry)`. `manage` has a subtlety. `ShadowDialog.getShownDialogs()` keeps every dialog shown in the test, so a second `manage` on the same room could pick up the first menu. I will tag the list view with the chosen entry and accept only an untagged menu that has entries. After the click I wait until the card is no longer added. That gives the manager test a fresh card to reopen. For the same reason `leosCard` also requires `isAdded()`, so it cannot grab a card that is being dismissed. The try/catch moves into a small `answer` helper so the waitFor lambdas stay readable.

The assertions go against server state where possible. After the blacklist action, `user/black/blackList` has to contain account 10002. For the manager test, `live/getManagerList` has to contain him after set and lose him after cancel. For the poke, the label changes from `poke` to `have_poke` right away, and `live/getUserinfo` then reports `is_poke` 1. The ban test keeps its 1016 check.

The viewer-side tests reuse `watchMia`. The share sheet and the more-menu recycler views get no size under Robolectric, so I measure and lay them out at 1000 by 1000 before I look for the "more" and screenshot labels. For sharing, `getNextStartedActivity` also returns screens the room started earlier. I will skip through them until an `ACTION_SEND` intent appears, then check that its text carries `share.html?live_id=` with the live id. For the screenshot, I wait for the menu fragment to go away and then expect a start-for-result with request code 106, which stands for the system's capture consent.

Other room tests probably suffer from the same leftover screens. A sibling test class that logs its user out in tearDown may need the same care, and that still needs a look. What these tests pin down is that each action reaches the server or the system as expected, and that no test's screens outlive it.